ParcelableThreadMap does not survive a round trip through a Parcel when more than a limited number of groups or members are selected. Once a count reaches the selection limit, the reader leaves that map null and skips none of its entries. The member count is then taken from the wrong position, so a large group selection also corrupts the member selection, and `readFromParcel` silently keeps stale data. Every positive count should restore all of its entries, so that both selected groups and selected members come back intact however many were written.

Right now the constructor and `readFromParcel` each read an int count for the groups. They build `mSelectedGroups` only when that count is greater than zero and less than `MAX_SELECT_THREAD_COUNT`, and then they read the same rule again for `mSelectedMembers`. When the count is at or above the limit, the entries are still sitting in the parcel, but the code neither reads nor skips them. The next `readInt` meant for `memberSize` then lands at the start of the group entry data. That is the real bug. The range check looks like a guard against a huge allocation, but it throws away the stream position, and everything after it is misread.

One option is to keep the bound and add a loop that reads and discards the extra entries. That still drops selections the caller deliberately wrote, and I have no reason to think the writer enforces the same limit, so data would be lost without any sign. What I'll do is read every entry for any positive count. I'll keep `MAX_SELECT_THREAD_COUNT` only as a cap on the initial HashMap capacity, through `Math.min`, so a large or garbage count doesn't pre-size a huge table. The map still grows as entries arrive. Counts of zero or below behave as before: the map is left null in the constructor, and in `readFromParcel` the previous map is kept. The javadoc there should say "positive" instead of "in range".

The same edit has to go into all four places: groups and members, in both the constructor and `readFromParcel`. Otherwise the two read paths drift apart. The comments in the constructor need rewording so they no longer describe the 1-to-999 rule. I should check the write side to confirm it writes exactly `size()` entries after each count, because that symmetry is what makes reading every entry correct. I should also check whether any caller relied on large selections coming back null, which seems unlikely.

Tests should write a map whose group count is at and above `MAX_SELECT_THREAD_COUNT`, plus a few members, then read it back through both the constructor and `readFromParcel`. They should assert that every group is present and that the members are restored correctly. The member check is what proves the stream position stays aligned. Further cases should cover an empty map and a large member count on its own, and confirm that `readFromParcel` with a zero count keeps the earlier map rather than clearing it.